The Matches tab does not work with the shared effect factory. The list-building branch and the web player branch of ComposeEffectFactory cast their captured controller to a list controller type. The schedule screen, however, passes a focus requester there. Its stream listener also treats that value as a focus requester. As a result, building the match list or pressing Up at the top of a page fails with a cast error instead of moving focus. The main screen also needs its own named tab opener built on this factory, and the final class prevents that.

The list-building branch fixes the interval's item count at the list's size when it adds the interval. It builds key and type factories over the list and wraps a ScheduleListContent in a ComposableLambda. That lambda receives the captured state, the Function2 item callback and a ListController. The player branch builds a ChannelListener with variant 11, the view model and the same controller, and hands the listener to WebPlayerView. ChannelListener's action casts its second value to W.t_2 and calls W.t_2.b on it, which moves focus up to the controls above the page. The schedule screen keeps its list and empty-state focus requesters as W.t_2. So the ListController casts here are the root of the mismatch: any object that really is a focus requester makes them throw.

I am replacing those casts with the types the schedule code actually uses. The controller becomes W.t_2 in both branches. The state becomes F.Z_2 and the item callback becomes V3.e_2, so they line up with what ScheduleListContent expects. The key and type factories move to ItemAccessor, built with the same arguments as before. With that, the ListController import is no longer needed. I could move the casts into ScheduleListContent instead, but that would leave ChannelListener and this factory disagreeing about the controller's type.

I am dropping final from ComposeEffectFactory so that a small subclass can name the variant-1 tab opener over its four tab states. I still need to confirm that a four-state constructor exists, and that nothing relies on the class being final. The interval size stays fixed at the list's size, so later changes to the list are still not reflected.

Tests should check three things. First, the list interval is added with the list's size. Second, Up at the top of a WebPlayerView page moves focus through the requester without a cast error. Third, the schedule's item callback reaches its rows.